The lite search result list can crash when a result has no title. If a book result has no book name, or an author result has no pen name, binding that row throws a null pointer error. The row should render with empty text and no highlight instead. One incomplete record from the backend should not take down the search screen while a user is typing a query.

In the binding logic of LiteResultAdapter, each row builds a SpannableStringBuilder. For an author row the text comes from data.authorLocalInfoTemp?.pen_name. For a book row it comes from data.book_name. Both values can be null. The start of the keyword match comes from a safe-call chain of toLowerCase and indexOf, so that start is an Int? and is null whenever the name is null. The guard only checks `!= -1`. A null start passes that check, and `authorChildStart!!` or `bookChildStart!!` would then throw before setSpan is even called. Passing null to SpannableStringBuilder throws even earlier, so the builder needs a non-null string too.

I will make the builder fall back to an empty string when the name is null. I will also tighten both guards so the span is applied only when the start is non-null and not -1. The existing `!!` then stays correct, because the check already rules out null. A smart-cast rewrite would be tidier, but it is not required. I will not reject the row or hide it, because a blank label with the tag icon is better than dropping the result.

Edge cases: when the name is present but does not contain the keyword, indexOf returns -1, and the row shows the plain name as it does today. I still need to check how the span end is computed. If the end comes from the keyword length, that is fine once the start is valid. Tests should bind a book row with a null book_name, an author row with a null pen_name, and an author row with a null authorLocalInfoTemp. Each should render without a crash and with empty text, and a matching name should still get its highlight.